The password-update progress fragment is out of step with the rest of the authorization UI and no longer builds. It refers to string resources through an unusual `R$string` form. It talks to the host through `authFlowHelper`, while sibling fragments such as the create-password and welcome-back screens use the shared `interaction` object. Its result callbacks no longer match what the password-update task delivers. The fragment should build again and behave exactly as it does now:

- same error and "sign in to confirm" dialogs
- same testing-configuration shortcuts
- same sign-in-again behaviour when OK is pressed

This fragment starts the password update in `onCreate`, but first it checks the client's testing configuration. If the "fail password update" path applies, it shows an error dialog with the exception message. Otherwise, if `getShouldFailTokenExchangeAfterPasswordUpdate` is set, it shows the "updated, sign in to confirm" dialog with `ARG_ALERT_SIGN_IN_AGAIN` set. Otherwise it really runs the task, and shows the updating progress dialog only when `AuthUtils.consumeAppKillRestoreFlag` returns true. When a result comes back, the same dialog rules apply, keyed on `result.passwordUpdated`. Pressing the button calls sign-in-again only when the extras carry the flag.

The fragment no longer fits its surroundings, and there are three causes. First, every resource id goes through an import of `R$string`, an odd form, where the sibling fragments now import `R` and use `R.string`. Second, it calls `authFlowHelper.getDefaultAuthorizationClient()` and `authFlowHelper.showAlertDialog(...)`. `CreatePasswordAlertFragment` and `WelcomeBackFragment` already go through `interaction` for both. That is probably the collaborator that `AsyncTaskFragment` provides now. Third, the listener overrides `onPasswordUpdateResult` and `onUpdateSuccess`, both taking `PasswordUpdateTask.Result`. The task's result listener probably now declares `onFailure` and `onSuccess`, taking `PasswordUpdateTask.Result2`. With `@Override` on both methods, any mismatch stops the build.

I want a rename-only change. I could keep a local helper field or wrap the new callbacks around the old method names. That would leave a second path to the host and two names for the same event. Following the siblings keeps one convention across the flow.

So I swap `R$string` for `R.string` everywhere: the error title, `alert_ok`, `update_password_title_updated`, `update_password_sign_in_to_confirm` and `updating_info`. I route the client lookup and every `showAlertDialog` call through `interaction`. I keep the dialog tag "UpdatePasswordAsyncBackgroundTaskAlertDialog" as it is. I rename the failure and success overrides and move them to `Result2`. The base class's sign-in-again helper is called `signInAgain2` now, so the button handler calls that with the same "Password Update" label and `false` argument. The bodies stay as they are: the attachment guard at the top of each callback, the `passwordUpdated` branching, and the placement of the button label. The only changes are names.

Some behaviour has to stay exactly the same. If both testing flags are set, the password-update failure still wins, because the first branch is checked first. On the failure path, the dialog still shows the raw localized message only when `passwordUpdated` is false. When the password changed despite the error, it asks for a new sign-in and shows no error message. `onButtonClick` must keep tolerating null extras. I still need to check that `Result2` exposes `passwordUpdated` and whatever carries the exception, since the bodies read them. I also need to check that `interaction` is ready by the time `onCreate` runs, because the client is fetched there.

Tests should pin down the dialog extras for each path:

- **Forced update failure:** the error title, the message string and the OK label, with no sign-in flag.
- **Forced token-exchange failure:** the "updated" title, the confirm message and the sign-in flag.
- **`onFailure`:** check it with `passwordUpdated` true and with it false.
- **Button handling:** a click with the flag triggers sign-in again with the "Password Update" label, while null extras or a missing flag do nothing.
- **Detached fragment:** neither callback shows a dialog when the fragment is not attached.